The shared screen and fragment base API has renamed its hooks. getSwipeThreshold is now getHeaderHeight, and getLogTag is now getScreenName. This abstract Wawi Abgabe/Bestellung catalogue list fragment still overrides and calls the old names. It has to follow the new contract so that it compiles again and keeps its header and logging behaviour.

This abstract fragment overrides getSwipeThreshold as a final method that returns 0. Its onDestroy first unbinds the header view holder and then builds a trace message from getLogTag() before it calls super. The base classes have been renamed across the project. Other fragments now implement getScreenName, and the Kotlin list fragments override getHeaderHeight. So the old override no longer matches anything, and the old call does not resolve.

The fix is to rename in place. The override becomes getHeaderHeight and still returns 0 and stays final. The trace format uses getScreenName(). I am not adding a compatibility shim, because the base contract itself changed. Subclasses of this fragment probably still implement getLogTag and need a look. The unbind has to stay ahead of super and run once, as the comment requires. A test should check that onDestroy logs "<name>.onDestroy" with the screen name and that the header height is 0.